The web bridge handler no longer matches the interfaces it calls. Several plugins, configuration helpers and the HTTP response model have changed their signatures or names: new parameters, renamed methods, status-bar and session-type helpers that are now extensions, and renamed response fields. As a result, the class does not build. A few Rx chains also call operators with unclear one-letter names instead of the standard ones. The handler should compile against the current APIs and keep its behaviour exactly as it is: sharing, word picking, training, withdrawals, OAuth lookup and JS-initiated HTTP requests should all work as before.

Right now the handler calls a lot of collaborators the old way. `launchModularExercise` gets only the activity, the meta model and the task id. `jumpToTodayArticle` gets only the activity. Picking a word calls `wordSyncStore.add` and the picked-word query calls `queryWords`. The WeChat app id comes from `LMConfig.appConfig.appId`, and the status bar colour goes through a free `setStatusBarColor(activity, color)`. Session types come from free functions taking `mPageType`. Withdrawal goes through `withdrawAriv`, and `getOAuthInfo()` takes no argument. The HTTP callback builds `HttpResponse(code, body)` by reading `t.code` and `t.body` as properties. Each of these now disagrees with the current API, so I have to update every call site rather than add adapters.

Most fixes are mechanical. I pass `null` for the new trailing parameter of `launchModularExercise` and `launchMaterialIntroAlert`, which probably keeps the default behaviour. I switch to `LMConfig.AppIdConfig.getAppId()`, and I use the extension forms `activity.setStatusBarColor(color)`, `mPageType.getAudioSessionType()` and `mPageType.getStaySessionType()`. I rename to `markSynced`, `filterSyncedWords` and `submitWithdraw`.

Three changes need more than a rename. First, `jumpToTodayArticle` now takes a boolean. Since the caller is `openPlanDialog`, I pass `true`, but I still need to check what that flag controls. Second, `getOAuthInfo` now takes an argument, and I pass `1`. Its meaning is unclear to me, so I should confirm that value against the API definition. Third, I must make sure `markSynced` and `filterSyncedWords` mean the same as the old `add` and `queryWords`. The UI relies on them to reflect which words are picked.

The Rx chains in `queryWordExposureCount` and `queryPickedWords` use `.d(...)` and `.c(...)`, and the one in `sendHttpRequest` uses `.c(...)`. It is unclear what those names are, but in context they act as `observeOn` and `subscribeWith`. I replace them with the standard operators, keeping the trace scheduler, so the callbacks still arrive on the same scheduler. In `sendHttpRequest`, the inline `DisposableSingleObserver` only forwards success to `cb` and logs failures under `TAG`. I move that into a small named `HttpResponseSubscriber(cb)`. The new class has to keep both behaviours, including the "http request failed" log.

Similarly, in `shareContent` the anonymous `Observable.create` lambda emits `toShareContent()` and then completes. I pull it into a `ShareContentOnSubscribe(shareActionModel)` class. That keeps the conversion off the main thread on the computation scheduler and avoids lambda-typing trouble with `create`. The downstream subscriber stays unchanged. The inline lambda was the obvious alternative the code suggests, but a named class is clearer to test in isolation.

For the HTTP mapping, the response now exposes `code()` and `body()` as methods, and `HttpResponse` now takes `httpCode` and `data`. The existing comment still holds: the body can be read only once, and a null body must give a null parsed value while keeping the status code. I keep the single `string()` call and pass its nullable result straight to Gson.

Tests should pin down a few things. A successful request with a JSON body should produce `Success` with the right `httpCode` and parsed `data`. A null body should produce null `data` with the code preserved. A failed request should log and not invoke `cb`. The share `OnSubscribe` should emit exactly one `ShareContent` and then complete. `queryPickedWords` should return the set that `filterSyncedWords` yields.